The FCM token sync code is hard to read and maintain. Its logging goes through an unclearly named helper, and fetching the token relies on a barcode-named class with a bare numeric argument. It should read plainly while behaving the same: it yields the token, or null on failure.

Right now, `fetchFirebaseToken` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine`. It hands the task's `b` method a `BarcodeUseCases(continuation, 19)`. I can only guess that this object resumes the continuation with the task's outcome, selected by that 19, and I need to confirm what it does with a failed task. The failure path of `invoke` logs through `u0.e`, which is equally opaque. None of this says what the code means, and it ties token syncing to an unrelated barcode class.

I'll replace the callback with a plain `addOnCompleteListener` that resumes with `task.result` when `task.isSuccessful`, and with null otherwise. This keeps the nullable `String?` contract instead of throwing. I'll log through `SentryLogcatAdapter.e`, keeping the same tag and message. The middle of `invoke` still needs a look to check that a null token is handled the same way it was before. A test should pin down three things. A successful task saves the token through `tokenRepository.saveToken`. A failed task yields null. A throwing save returns a failed `Result` and logs the error.